When a user confirms endorsing ("daiyan") a product on the radio-style product detail screen, the endorsement-task screen opens with the wrong title and without the task. It shows the store's name where the goods' name belongs. It also gets no link, limit, represent id or cart/goods ids, so it cannot show, share or buy the task that was just created. Endorsing from the regular product page already works correctly. The radio screen should open the task screen in the same way, with the goods' name and the new task's details.

Both success branches of the endorsement request in CpXqRadioActivity start DaiyanXqActivity. They dismiss the popup and pass only four extras: the image, a "name" taken from getStore_name(), the market price and the price. The title is therefore the store name. The task screen also gets nothing about the task that daiyanRes just returned, so it has no link to share, no limit to display, no represent id and nothing to put in a cart. The comment I am adding says CpXqActivity already launches this screen with those extras, and I want the radio screen to match it rather than invent a different contract. I should still check DaiyanXqActivity's reads to confirm the key names and types: "lianjie", "cha", an int "represent_id", and string "cart_id" and "goods_id".

The fix has two parts in each branch. I switch "name" to getGoods_name(), and I add the task's represent link, represent limit, represent_id and goods_id from the response, plus cart_id as the goods id followed by "|1", meaning one unit. The two branches are near-identical blocks, so both need the same edit. Factoring them into a helper would be tidier, but I keep the change local. getRepresent_id() comes back as a string while the screen probably reads an int, so I parse it with Integer.parseInt. That would throw if the server ever sent a blank or non-numeric id, and I should check whether CpXqActivity guards this in some way.

The test should sign in, build the radio activity for goods id 8, open the daiyan sheet and press queren. It should then assert three things about the next intent: the name equals the goods' name, represent_id matches the id of the represent just recorded, and cart_id is "8|1".